The unit-service order detail screen can crash when the server returns a response with no order data, because the parsed info object is null. Separately, the struck-through original price wipes out the text's other paint flags, such as anti-aliasing. The screen should tolerate empty data and keep existing paint flags when striking through.

In AOrderInfoUnitServiceActivity the response handler serializes dr.getData() with gson and parses it back into an AOrderCopyrightInfo, then passes the result straight to showInfo. When the data is absent, gson probably yields null, and showInfo then calls getters like getActualAmount on it, which throws. The simplest fix is to call showInfo only when obj is non-null. In that case the screen keeps whatever the layout shows, which seems acceptable. I'm not adding an error message here.

In showInfo, when the actual amount differs from the amount, tvTotalPrice gets the formatted amount and a strikethrough. Currently setFlags replaces the whole flag set with STRIKE_THRU_TEXT_FLAG, which drops flags the TextView already had. OR-ing it into getPaint().getFlags() keeps them. A test should cover null data not crashing and the strikethrough being set while anti-aliasing stays on.